In the meeting news screen, every category tab after the first shows the same meetings as the first tab, because the chosen category is never passed along. Each category tab should list only the meetings for that category, so users can actually browse by category.

In the pager adapter of MeetingNewsActivity, position 0 returns MeetingFragment.newInstance(1). The other positions look up the Category at position - 1 and then ignore it, returning the same newInstance(1). So every tab loads the same unfiltered list. The fix is to hand the category to the fragment. MeetingFragment is probably already able to accept a Branch through an overload newInstance(branch, 1), which I still need to confirm. That is why I build a Branch from the category instead of adding a new Category-based factory to the fragment.

The mapping is direct: branch.branchId takes category.categoryId, and branch.name takes category.name. I should check that these IDs really match the branch IDs the meeting API expects. I also need to check that a Branch with only those two fields set is enough for the fragment. Position 0 stays unfiltered. A test should show that tab N requests data with categories.get(N - 1).categoryId, while tab 0 sends no branch.